Null and equality checks are spread across several small, separately packaged helper classes (one under kotlinsupport, others under checks) that all mimic the Kotlin runtime's intrinsics but disagree on names, for example checkNotNullValue versus checkNotNullExpressionValue and throwUninitialized versus the standard uninitialized-property exception. That inconsistency makes the intro page-change handling and the other screens harder to read and maintain. The wanted outcome is that every such call uses the Kotlin standard library's own intrinsics class, with ad visibility, config checks and null failures behaving exactly as they do now.

In PageChangeDispatcher, onPageSelected-style handling for two intro activities relies on a helper imported from kotlinsupport.KotlinIntrinsics. It uses areEqual to decide whether native ads apply. The controller's isNativeEnabled() must equal Boolean.TRUE and the native config version must equal "ver2". It also compares the current page's ad with the first non-null ad in the list. checkNotNull guards the IntroSlide fetched from the adapter's items, and checkNotNullExpressionValue guards the frame layout's getContext() before NativeAd2.render is called. Nothing about that logic is wrong. The problem is that the same contract exists under several names in different places.

The need comes from duplication. This file imports kotlinsupport.KotlinIntrinsics. AdCache imports the same class. SplashActivity uses checks.Checks. ScreenClickListener and BaseActivity use checks.KotlinIntrinsics, which even renames methods to checkNotNullValue and throwUninitialized. Each copy is another place where null-safe equality or the exception type could quietly drift. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics with areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I want every caller on that one class.

I could pick one of the local helpers, say kotlinsupport.KotlinIntrinsics, as the canonical copy and point the checks.* users at it. That keeps a private reimplementation alive, and the renamed methods would still need either aliases or call-site edits. Moving to the library class gives a single definition whose semantics are fixed by the runtime. It also means BaseActivity's oddly named calls map onto the standard names. In this file the move is mechanical: the import changes and every call site swaps the class name while keeping the method name and arguments. I still need to confirm that kotlinsupport.KotlinIntrinsics.areEqual really is null-safe equals, and that its checkNotNull and checkNotNullExpressionValue throw the same kind of exception as the library versions. If one of them differs, for example by returning false instead of throwing, behaviour would shift.

The edge cases have to come through unchanged. A null adController or cachedController must still count as disabled through the ternary. A null native config must still yield a null version that fails the "ver2" comparison. The non-short-circuit & between the version check and nativeEnabled evaluates both sides, and that has to stay. When currentAd equals firstAd the page must still skip showing an ad, and when every entry is null, nothing is shown. A null slide must still throw before any view is touched. None of these depend on which class hosts areEqual, as long as the semantics match.

Beyond this file, AdCache, SplashActivity, ScreenClickListener and BaseActivity need the same swap. BaseActivity's renamed methods map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other files probably import these helpers too, so I should search for every import of kotlinsupport.KotlinIntrinsics, checks.Checks and checks.KotlinIntrinsics. The Kotlin stdlib must be on the compile classpath, which it probably already is. Whether the old helper classes can be deleted depends on that search coming back empty.

A test should pin down the behaviour around page selection. With version "ver2" and isNativeEnabled() TRUE, the ad for the page is shown. With a null controller, a null config, a null flag or another version string, nothing is bound. A page whose ad is the first non-null ad is skipped. A null slide at the selected position throws a NullPointerException. In the cached path, render is reached only when the cached ad is non-null.